The promote-video editor's launch helper still depends on the PromoteVideoType annotation just to mark its int `type` argument. That ties this activity to the annotation type. The activity should stop relying on it, while callers keep launching the editor exactly as before.

Right now `startEditorPromoteVideo(Context, String pkId, @PromoteVideoType int type)` builds an Intent for `AddPromoteVideoActivity` and puts `pkId` under "PK_ID" and `type` under "TYPE". The annotation on `type` is the only reason the file imports `PromoteVideoType`. It is a compile-time marker for lint, so it does nothing at runtime. The goal is to cut that dependency, probably so the annotation type can be retired or left unused.

The simplest route is to take the parameter as a plain `int` and drop the import. That keeps the signature binary- and source-compatible for every caller, and the extras are written the same way. I could instead keep the annotation and move it somewhere shared, but that keeps the coupling I'm trying to remove. The cost is that lint will no longer flag a caller that passes an out-of-range value. Any other files that still use `PromoteVideoType` need a look before the type itself goes away.

There is no runtime behaviour to pin down beyond the Intent itself. A check should confirm the project compiles and that launching the editor still carries the same "PK_ID" and "TYPE" extras.